When a site's JavaScript permission is set to block (or allow) in site settings, pages on that host still follow the tab's own JavaScript switch. Following a link to that site should apply its stored choice. Leaving it should restore the tab's setting.

Today hostSettings() returns only the HostSettingRule entries from urlRules, the pattern list, in list order. Hosts stored through site settings never reach the per-page override, so a JavaScript BLOCK stored for a host does nothing when a page on it starts loading. SiteSettingsEntry is made to implement HostSettingRule. It overrides only JavaScript, and only when its permission is not DEFAULT. It matches when the URL's host equals its stored host. So I append settingsStore.getAll() after the pattern rules. Because the pattern rules come first, they keep their precedence if the consumer takes the first match, though I still need to check how the consumer resolves several matches. The entries are handled as rules, not through a separate lookup path, so the existing override code serves both.

The store is suspending, so I wrap the call in runBlocking on Dispatchers.IO. That blocks the calling thread for the read. It is probably acceptable for a small table, but it is a cost worth watching. The test should insert a BLOCK entry for one host and fire onPageStarted for a page there, expecting JavaScript off. It should then start a page on another host and expect JavaScript back on.